In the ISP parameter-application switch of IspOpenGLRender, every tuning lookup (2D/3D denoise, sharpen, brightness, contrast, saturation, green boost) reads the per-level value from defaultParams through a redundant double cast. The map is already cast to HashMap<String,List<Float>>, and then each fetched entry is cast to List<Float> again. This makes the lines long and hard to scan, and may trigger redundant-cast warnings. I want these lookups simplified so they read plainly, with identical runtime behaviour and the same values applied to ispConfig for every mode and level.

Right now each case in the switch over key does the same thing: it casts defaultParams.get(key) to HashMap<String,List<Float>>, calls get with a parameter name such as "sigmaColor", "motionThreshold", "sharpenStrength", "gamma", "contrast", "saturation" or "greenBoost", wraps that result in another (List<Float>) cast, and finally indexes it with level. Because the outer cast already types the map's values as List<Float>, the inner cast adds nothing. The compiler already knows get returns List<Float>, so the cast is redundant noise repeated on roughly a dozen lines.

The need is readability and warning hygiene, not a behavioural fix. Removing the inner cast leaves a chain of cast map, then get by name, then get by level, which is easier to compare across cases and easier to check for a wrong parameter name. Generic casts are erased at runtime, so the bytecode should be effectively unchanged. The one remaining checked cast is the outer HashMap cast, and it stays exactly as it is.

I considered going further. I could pull the cast map into a local variable once before the switch, or change the declared type of defaultParams so no cast is needed at all. Both would be cleaner. But defaultParams holds values for different keys, and some of them, like "DPC" and the other later cases, probably store different shapes. Changing its declared type needs a look at how it is built and used elsewhere. A local hoisted above the switch would also run the cast for keys whose values may not be HashMaps. So I keep the scope minimal: I drop only the redundant inner cast and leave the outer per-case cast where it already is.

The edge cases stay as they are. If a parameter name is missing from the map, get returns null and the following get(level) throws, just as it did before. If level is out of range for the list, the IndexOutOfBounds behaviour is the same too. The early level < 0 branches that set defaults, such as gamma 1.0f, contrast 1.0f and green boost 0.0f, are untouched. Unboxing the Float into the float setters also behaves the same. In the SAT case there is an extra pair of parentheses around the argument, and I just have to keep them balanced as I simplify the expression.

No other file needs to change for this. The setter signatures on ispConfig and the structure of defaultParams are unaffected, and the explicit cast still documents which shape each key is expected to carry.

A test, if one exists for this path, should pin down that for each of 2D, 3D, SHR, BRT, CONT, SAT and GREEN, a given non-negative level applies exactly the list entry at that index for each named parameter. It should also check that negative levels still apply the documented defaults. Comparing ispConfig values before and after this change on the same defaultParams fixture is enough to confirm it has no effect on behaviour.